Color and drawable lookups across the app go through our own compat wrapper, ContextColors, and in one place ColorResolver, instead of the standard AndroidX helper. We want these call sites on the standard library call, so there is one well-known way to resolve resources and less in-house code to keep up.

The divider helper in this file, RecyclerView.addDivider, loads R.drawable.recycler_view_divider through ContextColors.getDrawable and force-unwraps the result with !!, on purpose, so a missing drawable throws. Other files do the same thing for colors: ThemedAlertDialog's background, the character counter in AddDriverMessageActivity, brand-colored text in ReceiptActivity and ReconciliationActivity, and the underline paints in CurbOtpView. AdvancedBookingDetailsActivity uses ColorResolver. These are probably thin pass-throughs, and androidx.core.content.ContextCompat already offers getColor and getDrawable with the same (context, resId) shape. So I swap the import and the receiver at each call. I keep the !! and the comment about throwing, because ContextCompat.getDrawable also returns a nullable Drawable.

I won't touch the compat classes themselves until I've checked whether anything else still uses them. That includes the files not covered here. AdvancedBookingDetailsActivity also imports a Subscribe annotation, and that needs to point at com.squareup.otto. Nothing in the behavior should change. A test could check that addDivider still attaches a decoration, and that the resolved colors match the resource values.